On the main list screen, after a pair is opened and the app goes to the background and comes back, tapping the speaker buttons does nothing. The text-to-speech engine has been shut down. Pronunciation should keep working after the activity is paused, stopped, restarted and resumed, and a test should cover this case.

MainlistFragment shuts down its TextToSpeech in onStop, but tts stays non-null. The view is not rebuilt on restart, so onCreateView does not run again and no new engine is created. After a stop/start cycle the audioS and audioP clicks reach a dead engine. The fix I want is to tie shutdown to the view's lifetime. The engine is created in onCreateView, so it should be shut down in onDestroyView, and a new view gets a fresh engine. I prefer this to recreating the engine in onStart, because that would mean duplicate setup and possible leaks if onStart runs without a matching stop.

The existing test opens the activity through Phone.open, which does not let me drive the lifecycle. I'll build it with Robolectric.buildActivity and an ActivityController, launched from the intent Phone.tap(Phone.launch(), "All pairs"), and call setup. I'll tap row 0, then run pause, stop, restart, start, resume. After that the test should assert the shadow TTS is not shut down and that clicks still speak "air" and "heir".